In the alert time pickers, editing an existing start time opens the picker one hour later than the saved value: a start of "08:30" shows 9:30. It should open on the saved time. Separately, when the start is in the 23:00 hour, the end picker defaults to hour 24, which is not a valid hour. That default should stay at 23 instead.

In the ManageAlertAdapter time-picker setup, the start branch parses the hour from alertItem.startTime and then adds one, so an existing start of "08:30" reopens at 9:30. The comment there describes this offset as if it were intended. For the start picker it makes no sense: the user is editing the value they already set, so the picker should show it unchanged. The offset was probably copied from the end branch. I drop the increment and keep the 12 fallback for the case where there is no start.

The end branch does want the one-hour offset as its default, but nothing bounds it. A start of "23:30" gives hour 24, which the picker will probably reject or misshow. Wrapping to 0 would suggest an end before the start, so I cap the result at 23 with coerceAtMost. That default is still overridden when an end time is already stored, and the minute handling stays as it is. I update both comments to match.

Tests should check three things: an existing start of "08:30" opens the start picker at 8:30; a start of "08:30" gives an end default of 9:30; and a start of "23:30" gives an end default of 23:30. They should also check that an end time already stored still takes precedence over the default.